The animation class and the code around it use names that say nothing about what they hold. Two hit-rectangle getters are only told apart by "Alt". A public field called posX is not really a horizontal position. The per-frame call made on the owning animation data is named as if it only checks for the end, yet it steps the animation. Anyone working on collision or animation timing has to trace callers to learn what each one means. I want these, and the matching members on the animation data, renamed to say what they hold and do, with no change in behaviour.

Today Animation keeps two scratch arrays, boxA and boxB, each of four shorts, and fills them in getBox and getBoxAlt. Each getter reads the current frame from frameData[0]. For each of the four slots it asks the owner for a value, passing the flip flag. Slots 0 and 2 get offsetX added and slots 1 and 3 get offsetY. It then returns the same array every time, so callers get a shared buffer that the next call overwrites. The update path sets finished from owner.isFinished(frameData, looping), except on the tick right after a reset, when it only clears justReset. There is also a public int posX sitting beside offsetX and offsetY.

The trouble is that these names do not match their roles. isFinished is called once per update with the mutable frameData array. That probably means it moves the frame forward and only reports the end as a side result, and I need to confirm this in AnimationData before renaming it to say so. Callers probably use one box for the area that deals hits and the other for the body that takes them. I will check each call site of getBox and getBoxAlt so I give each the right name, not a guess. posX likewise needs its readers checked. If it is used as a height or vertical offset, the new name should say that. The GameCanvas fields are being renamed in the same effort, so the naming across the engine stays the same.

I prefer plain renames to the other choices the code hints at. Adding comments would leave every call site still reading getBoxAlt. Keeping the old methods as thin wrappers would double the API of a small class for no gain. Changing the return type to a fresh array on each call is out of scope and would add allocation per frame. The shared-buffer contract stays exactly as it is. I also keep the local names inside the body-box getter as they are, since they are private to it and do not affect callers.

Everything that touches these members has to move together. That means the AnimationData methods for the advance step and for both box lookups. It means every caller of the two getters and every reader or writer of posX. It also means any code that reflects on field order, if there is any, which still needs a look. Because the old names will no longer exist, the compiler will catch any call site I miss. A mix-up between the attack box and the body box would still compile, though, so that mapping needs care at each caller.

A test should pin the behaviour down, not the names. For a frame with known owner values, both getters should return offsetX plus the owner value in slots 0 and 2 and offsetY plus it in slots 1 and 3, with flip passed through unchanged. Repeated calls should return the same array instance. The finished flag should not be recomputed on the tick right after a reset. After that, it should follow the owner's result for both looping and non-looping animations.